On the chart transfer screen, a booked seat that has already been moved to the new chart can still be picked again. This lets the user transfer the same seat twice. Once a seat has been placed, picking it again should be refused, and the user should see a message asking them to choose a different seat.

In ChartTransferActivity there are two selection handlers for booked seats. Both reject quota seats before building up the pending selection, though the second handler sets isBookedSeatSelected before its quota check, but neither checks whether the tapped seat is already a key in transferredSeatPair. As a result, a seat that already has a place on the new chart can be added to selectedSeat again and paired a second time. The fix is to add that check in both handlers, right after the quota return: show the label_select_different_seat toast and return. Doing it at selection time stops the bad state before it starts, which is better than cleaning up duplicate pairs later. ChartTransferSeatTransferActivity has the same two handlers with the same gap, so it needs the same guard.

The guard depends on Seat equality and hashing behaving sensibly as a map key. I should confirm that the instance tapped from the chart matches the key that was stored. A test should check that selecting a transferred seat, on both the single-booking and the multi-PNR path, leaves selectedSeat unchanged and shows the toast. Quota seats should still return silently, and untransferred seats should select as before.